Every fragment that registers a runtime broadcast receiver branches on the SDK version. Below Android 14 it calls ContextCompat.registerReceiver, and from Android 14 on it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. The thresholds are inconsistent: one uses TIRAMISU and another the literal 34. The registrations should behave the same on every version, with receivers kept to the app's own broadcasts, and the code should be simpler to maintain.

In InsuranceFeeFragment the refresh-insurance-bill receiver is registered inside a Build.VERSION.SDK_INT check against UPSIDE_DOWN_CAKE. Both branches ask for not-exported, one through ContextCompat.registerReceiver and one through the platform call. ContextCompat already handles the exported flag for each API level, so the split duplicates that work. It has also drifted: CaseMapFragment compares against TIRAMISU and CardCountServiceFragment against a bare 34. I'll replace every branch with a single ContextCompat.registerReceiver call that passes ContextCompat.RECEIVER_NOT_EXPORTED. I'm not adding another version check or a shared helper, because ContextCompat is already that helper.

Once the branch is gone, the Build import becomes unused wherever it was only used here. The same cleanup applies to MapFragment, NotificationFragment, OtherFeeFragment, UnionFragment, RadioServiceFragment, CaseMapFragment, CardCountServiceFragment and the remaining fragments. The comment also needs rewording, because the Android 14 explanation no longer fits a single call. A test should check that each fragment still receives its own in-app broadcast, for example the insurance bill refresh, on devices both below and at API 34.